The email verification screen's click listener dispatches its four controls to handlers named only setupInteractions$lambda$5 through $8. Nothing in those names says what each control does, so the listener and its doc comment are hard to read or review. Give the handlers names that describe their actions (back, send code, confirm, edit email), with behaviour unchanged.

Right now EmailVerificationClickListener switches on its type field. Types 0, 1 and 2 call the static setupInteractions$lambda$5, $6 and $7 on EmailVerificationActivity, and any other value calls $8. Those are @JvmStatic functions in the activity's companion object. In order they call finish(), sendCode(), confirmEmail() and enableEmailEditing(). The numbered names tell a reader nothing, and the class comment can only say "handlers 5, 6 and 7", which is no help.

I'm renaming the four companion functions to onBackClicked, onSendCodeClicked, onConfirmClicked and onEditEmailClicked. Each keeps its (activity, view) signature and its body, and the switch calls the new names with the same type-to-handler mapping, including the default branch. I could add comments next to the numbered calls instead, but clear method names remove the need for that. The same naming is going into the password reset, change password and profile menu listeners, so these screens stay consistent. The Java listener and the Kotlin companion have to change together, or the Java call sites won't compile. Any other callers of the old names still need a search. A test should check that types 0 to 2 and one out-of-range value each trigger finish, send code, confirm and edit-email respectively.